The names of the wallet action buttons are moving to constant-style naming. The onboarding screen's five shared button contents (create, import, hardware wallet, return assets, delete) still point at the old names. They need to use the new ones so the screen builds and keeps each button's label.

Right now the static initialiser of OnboardingComposables builds five O.a_2 wrappers once, at class initialisation. Each one has a fixed integer key, a WalletActionButton member and a false flag, and every screen that reads these fields shares the same instances. The members it uses are CreateWalletAction, ImportWalletAction, HardwareWalletAction, ReturnAssetsAction and DeleteWalletAction. WalletActionButton's members are being renamed, probably as part of turning it into a plain constant set. DialogComposables and MnemonicBannerLambdas move to REFRESH, CONNECT_SIMULATOR and the like, so this file has to follow.

I'll keep the keys, the false flags, the field order and the local createAction pattern exactly as they are, and only swap each member reference. That keeps the composition identity stable. Keeping the old names as aliases would leave two spellings for one button, so I won't. The AccountSettingsContent rows now read firstContent and secondContent from here, so their labels depend on this mapping. A test should pin each field to its button (first create, second import, third hardware, fourth return assets, fifth delete) and its unchanged key.